The context menu's hit-test target reports its type backwards: isImage answers true for plain links, and isLink answers true for plain images. The menu only works because its caller asks the opposite question. The methods should mean what their names say, so that future callers get correct answers.

Right now isImage in HitTestTarget is true for SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, and isLink is true for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. So the two predicates are swapped. The callback's shouldOverrideUrl hides this by checking isImage before adding "open in new" and "copy link", and isLink before adding "save image". The menu the user sees is right, but any new caller reading the names would get the wrong answer. I want to fix the predicates themselves rather than rename them, because the ContextMenuItem interface names already say what is intended.

Swapping the bodies alone would break the menu, so shouldOverrideUrl has to swap its two checks at the same time. The visible behaviour should then stay the same. SRC_IMAGE_ANCHOR_TYPE stays true for both, so a linked image still offers all three choices. I still need to check other ContextMenuItem implementations and other callers of isImage or isLink, since they may depend on the inverted meaning. A test should cover each hit type, checking both predicates and the menu choices that result.